TextUtils2 has two problems. First, it carries helpers that nothing in the build calls, such as newRegistered, newListChecked, newListFrom, fail, putEntries and logConcat. They clutter the class and keep it tied to odd dependencies like kotlin.b.b. Second, two live helpers don't line up with the APIs they use. readString opens a replace group but closes it through a different call. emitFloat updates its MutableStateFlow through an unclear single-letter method. The unused helpers should be set aside unchanged, not deleted. readString and emitFloat should use the proper, readable Compose and coroutines calls.

Right now TextUtils2 mixes working helpers with a handful of static methods nothing calls. The doc comments on those methods already spell out their quirks. newListFrom only null-checks its list and never copies it. newListChecked passes its argument to kotlin.b.b and returns an empty list. fail returns the exception only if failVoidIllegalState returns normally. I don't want to lose those methods or their notes, so I'll move them verbatim, comments included, into a separate holder for uncalled members kept out of the build. I'd rather do that than delete them or leave them in place. Moving them keeps them readable without TextUtils2 having to compile against kotlin.b.b or the multimap builder for code nobody runs.

readString calls composer.startReplaceGroup(value) and then closes with composer.endGroup(checkFallback). A replace group should be closed by endReplaceGroup, so I'll switch to that. After this, checkFallback does nothing inside the method. I'll keep the parameter so the signature stays the same for callers, but those callers still need a look to confirm none of them relied on the flag. The string itself still comes from ComposeUiUtils.getString on fallbackComposer, not on composer, and I'm leaving that as it is.

emitFloat currently calls access.m(kind, floatObj), and it's unclear what m means. I read it as "expected value, then new value". So I'll write it with the public MutableStateFlow API. When kind is null the value is set outright with setValue. Otherwise it goes through compareAndSet(kind, floatObj). The edge case is that compareAndSet can fail. When the current value isn't equal to kind, nothing is written, and the boolean result is dropped, just as m's result was. The null-kind branch also means a caller passing null always overwrites rather than comparing against null. That is probably what m did, but it needs checking against its callers.

Tests should cover the following. readString must leave the composer's group stack balanced after it returns. emitFloat with a null kind must always store the float. With a matching kind it must update the flow. With a non-matching kind it must leave the flow's value untouched. The methods moved out should simply no longer resolve on TextUtils2. Any stray caller would then fail to compile instead of quietly running different code.